TIDAL browse screens (artist, search, genres, rising, discovery and similar) can crash when a data response arrives before the fragment's view exists. When the response comes first, the loading spinner can also reappear and never go away. Early responses should be handled cleanly, with the spinner hidden.

Some of these fragments start their requests before any view exists; TIDAL_Artists, for one, calls getFavoriteCheck and getTracks from the bundle handling. The JSON callbacks fill the list, call mMainHandler.sendEmptyMessage(NOTIFYDATASETCHANGED), and set bProgressDisable = true before calling getProgress(). mMainHandler is only created in onCreateView, so a fast response dereferences null. Then, when onCreateView runs, the !bViewShow branch resets bProgressDisable to false and shows the spinner. Nothing is left to hide it, because the last callback has already run.

I'll guard each send with a null check on mMainHandler. The list is already filled, so the adapter built later in onCreateView probably shows the rows anyway, but that needs a check per screen. I'll also make the first-show branch require !bProgressDisable, so a finished load falls into the else path that hides the spinner. The same edit goes into every fragment with this pattern, including the one that sends the literal 43776. A test should return a response before onCreateView, then check for no crash, a hidden spinner and visible rows.